Today the application builds the SDK client in its startup path, right after it asks for the native SDK library to be loaded. If that library fails to load, making the client fails as well, and the whole app fails to start, even for screens that never touch the SDK. The client and its registered in-memory stores should still be available exactly as before. The app should get through startup regardless, and the client should only be made when something first needs it.

Right now `onCreate` calls `nativeLibraryManager.loadLibrary_IoAF18A("zenronix_uniffi")`. On the very next line, in the same method, it builds `sdkRepositories` from the seven Memory* repositories. It then does `sdkClient = Client(SignedOutTokens)` and registers those repositories through `platform().state().registerClientManagedRepositories`. Both are `lateinit` with private setters. Constructing `Client` presumably reaches into the native library, so a load failure turns into a crash during application start. Every manager created after that line, such as app state, package manager and file manager, never gets set up.

The repositories are plain in-memory Kotlin objects. They don't need the native library, so I can make `sdkRepositories` an eagerly initialised `val` at construction time. I'll make `sdkClient` a `val` delegated with `by lazy`, keeping the same construction and registration inside the lambda, so the first access pays the cost. The lambda still runs after `onCreate` has attempted the library load, as long as nothing touches the client before `Application.onCreate`, which is probably the case. I'll add a comment on the property explaining why it is lazy.

Edge cases. If the library did fail, the first caller of `sdkClient` now gets the exception at that point, and `lazy` will rethrow on every access because it doesn't cache failures. That's acceptable, but callers that can run without the SDK should be checked. Default `lazy` is synchronized, so concurrent first accesses build only one client. Callers that read these as properties need no change, though anything that relied on the setters would. A test should pin down that a failed native load leaves startup finishing and the other managers initialised. It should also pin down that repeated `sdkClient` reads return the same instance, with the repositories registered once.